The PTT client identifies itself to the server with the device's Android ID and phone number in the login, re-login, port-confirmation, heartbeat, status and logout messages. The server knows users by their login account, and the client's own "current user" check already uses the account name. The same device can't sign in as different accounts, and the phone number may not even be available. Every protocol message should carry the signed-in account name, and the password where a phone number was sent, so that login and session tracking follow the account, not the handset.

Right now the login state machine builds its messages from AppConfig.androidID and AppConfig.phoneNumber. When state 1 gets its ack, it sets the UDP mode, moves to state 2 and sends type 6 with the Android ID and phone number. A reconnect sends type 4 with the same pair. State 3 sends type 8 with only the Android ID. The status reply (type 3) and status report (type 2) send the Android ID plus the talk status and index, and the logout loop in state 4 sends type 10 with the Android ID while logoutRetryCount stays below 5. So the server sees a device identity, while PTTService compares incoming users against AppConfig.loginUser, which comes from the saved login name. The two notions of "who I am" disagree, and that is the root problem.

I'll collapse identity into one pair of fields: AppConfig.userId, set in PTTService from the saved loginName plus the domain suffix, and AppConfig.password from the saved loginPwd. Every message that carried androidID now carries userId, and every slot that carried phoneNumber carries password. I'm not keeping androidID and mapping it on the server, because the client already tracks the account and the contact request in MemberFragment already sends the account and password. isCurrentUser should compare against the same userId so that incoming traffic and outgoing traffic agree.

This has to be consistent everywhere a message type is built. StatusCheckTask resends types 4, 6 and 8 on its timer. If it kept the Android ID, a retried login would look like a different client from the first attempt, so it changes in step. SpeedTest's start and stop requests (52 and 54) change as well. So do the SMS acks 105 and 107, and the UserMessage sender field in SmsHandler. While I'm in this file I also follow the current service and logger API. Talk-state updates go through service.updateTalkState, which delegates to talkManager.checkTalkId, and log lines go through logger.logEvent. The heartbeat restart with startHeartbeatTimer(30000) and the retry counters stay as they are.

One edge case: userId is assigned in PTTService before the managers are initialised, so LoginManager should probably never see it empty. I still need to confirm that startConnect can't run before that assignment. An empty saved loginName gives just the domain suffix, not an empty field, so the server would reject it rather than the client crashing. The logout result path still resets state to 0 and calls updateTalkState(0xFFFF, 0) when the result is 0. Any other callers of the old identity fields in files I'm not touching here still need a look.

A test should capture sendMessage calls through a full cycle: login ack into state 2, port confirmation through state 3, a heartbeat, and logout retries in state 4. It should assert that the identity parameter is always the configured userId and that types 4 and 6 carry the password. It should also check that the timer-driven retries from StatusCheckTask send exactly the same parameters as the first attempt.